When a new search is submitted while a further page of the previous query is still loading, that late page can still arrive and land in the new results. A new search should drop any request still in flight, so only the new query's items show.

BaseActivity keeps a CompositeSubscription. addSubscription adds to it, and the whole set is only ended when the activity is destroyed. A subclass that starts a new search has no way to cancel the requests it already started. A slow page-2 response for the old query therefore still reaches its subscriber, probably appending stale rows and moving the page counter. I'm adding a protected clearSubscriptions that calls subscriptions.clear(). I chose clear rather than unsubscribe because unsubscribe would leave the composite unusable, so every later addSubscription would be cancelled immediately. clear ends the current subscriptions and keeps accepting new ones. I'm also updating the class doc to say requests end when asked as well as on destroy.

SearchActivity probably needs to call this when a query is submitted, before it subscribes for page 1. Its handling of a failed page should also be checked, since the page counter is now stepped back when a page fails. A test should search a query whose later pages answer late, scroll to load page 2, then search again and wait past the delay. It should pin down that the new query's items alone are shown, with the expected first row.